Opening a red envelope in chat starts an endless coin-flip spin on the open button, and nothing ever stops it. When the grab comes back expired or already fully claimed, the button is hidden but keeps animating off screen. When the dialog is dismissed, the animation keeps running and can hold on to the view and dialog. Tapping the button again stacks another endless spin on top of the first. The spin should run only while a grab is in flight and should stop as soon as there is an outcome or the dialog goes away.

Right now the click handler for red_envelope_open_img builds a local ObjectAnimator on rotationY with INFINITE repeat and RESTART mode, starts it, and calls grabRedEnvelope. The comment next to it even admits that nothing cancels it. It assumes that hiding the image or dismissing the dialog is enough. It isn't. A started ValueAnimator stays registered with the animation handler and keeps its target view. Because the reference is local, no code path can reach it again. A second tap also creates a second animator on the same property while the first one is still going.

I'll promote the animator to a field, rotation. On click I cancel any previous instance before making a new one, so repeated taps never stack spins. Stopping it when the dialog closes fits best in Dialog's onStop. That catches dismiss, cancel and back press in one place, so I don't have to wire every dismiss call site, and it does nothing if no animator exists. The grab callbacks for the expired and all-claimed cases hide the image and leave the dialog open, so they have to cancel explicitly. That is where I add rotation.cancel(). In those branches the field has to be non-null already, since the callback only runs after a click that assigned it. Other outcomes that dismiss the dialog are covered by onStop. I still need to check that none of them keeps the dialog open with the image visible and leaves the spin running. I'll also rewrite the comment so it says the spin is cancelled.

A test should cover several cases. Clicking and then dismissing the dialog should leave the animator not running. An expired or all-claimed response should stop it while the dialog stays visible. Two quick clicks should leave exactly one running animator. Calling onStop before any click should not throw.